When the Wi-Fi connect fail page opens for a specific device (a route carrying an iotId), it does not show the error code stored for that device or the matching failure reason. Users and support need that code and reason on screen to know why provisioning failed. The page should show both.

The overload of AddFailFragment.newInstance that takes iotId, title, errorCode and errorMsg first calls the four-argument newInstance with the error code and message. It then builds a brand-new Bundle for the iotId, title and notify-JS flag. If that new Bundle is then set as the fragment's arguments, which probably happens just after, it replaces the Bundle that held the error code and message. The fragment then has nothing to show for the code or reason. The fix is to take fragment.getArguments() and add the extra keys to it, so everything lands in one Bundle. I prefer this to copying the error fields over again by hand, because it keeps the base factory as the one place that sets them.

The test I want stores "101601+60102" for "iot-light08" through SpUtil. It then opens the fail URL with that iotId and hosts the result in FragmentHelperActivity. It checks that tv_error_code shows the stored code and that tv_error_reason shows deviceadd_error_wifi_is_off_noretry. I still need to check how the router maps the stored code to that reason.